The scan screen's torch and zoom test only checks the controls' own state: the torch icon's tint and the zoom slider's progress, with the slider's maximum set by hand in the test. It never confirms that the camera actually turns its torch on and off or changes zoom, or that the slider's range comes from the camera. A broken link between the controls and the camera would still pass. The test should drive a real (emulated) back camera and verify the camera's own torch and zoom settings after each button press and slider move, with the slider's range set from the camera.

Today torchAndZoomControls builds MainActivity, finds the scan tab, clicks lightSwitch twice and checks that the tint goes YELLOW then WHITE. For zoom it calls zoomSeekBar.setMax(3) itself, standing in for what the camera-ready hook would do, then clicks zoomIn five times and expects progress 3, and zoomOut once for progress 2. Everything asserted lives on the views. Nothing shows that ScanFragment forwards torch or zoom to the camera, and the hook that should size the slider from the camera's max zoom is never run.

The reason is that no camera ever opens under Robolectric here: there is no CAMERA permission and no registered camera, and the preview TextureView never gets a surface, so the scanner view has nothing to talk to. To test the real path I grant Manifest.permission.CAMERA through the application shadow and register a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo. I describe the device through the scanner's own changeCameraParameters: flash-mode-values "off,torch", zoom-supported "true", max-zoom 8. Then I hand the TextureView inside getBarcodeView() a SurfaceTexture and fire its listener's onSurfaceTextureAvailable. That stands in for what the system does once the preview is laid out.

Opening the camera and running the ready hook are asynchronous, so I poll rather than idle once. The loop sleeps briefly, advances the main looper with idleFor, and re-fires the surface callback, until zoomSeekBar.getMax() reaches 8 or the attempts run out. Asserting the max equals 8 then pins down that the slider range really comes from the camera, which replaces the old hand-set maximum.

To read what the camera holds, I pass changeCameraParameters a callback that copies a key into an AtomicReference and returns the parameters unchanged, then wait a bounded number of short sleeps for the value. Using the scanner's parameter hook for both setup and reading keeps the test at the library's public surface. It avoids reaching into the shadow camera's internals, and the read is queued on the camera's own thread after earlier changes, so it sees what the app sent. The other route the old code suggests, checking view state, is exactly what lets a broken connection pass. I drop the WHITE tint assertion for the second torch click in favour of checking flash-mode "off". I keep the YELLOW check after the first click alongside flash-mode "torch".

For zoom the edge is the upper bound: ten zoomIn clicks must stop at the camera's max, so zoom reads "8", and one zoomOut gives "7". I also cover the slider as an input. zoomSeekBar.setProgress(3), as if the user dragged it, must leave the camera at zoom "3". That shows the seek bar listener forwards to the camera and is not just a display.

The method now throws Exception because of the sleeps. It needs imports for Manifest, SurfaceTexture, Camera, TextureView, ShadowCamera, Duration and AtomicReference. The bounded loops keep a camera that never opens from hanging the run, though the helper returns null on timeout, so assertions fail with a clear mismatch rather than stalling. I should still check that the preview's first child is the TextureView in this scanner version, since the cast depends on it.